Generated response adapters for inline fragments check type conditions with a free-standing `evaluate(possibleTypes(...), ...)` call. The generated code should read more naturally, with the condition evaluated on the possibleTypes value itself, and union type declarations should use clearer parameter naming.

Right now the adapter builds a possibleTypes set for "GroupCardProject" and another for "GroupCardServiceError". It passes each one as the first argument to a top-level `evaluate` function, together with the variables, the `__typename` and the adapter context. A match parses the fragment with `OnGroupCardProject.fromJson` or the service-error equivalent; otherwise the field stays null. I want the condition to read as `possibleTypes(...).evaluate(...)`. That means evaluation has to be available as a member or extension on the possibleTypes type, probably in the runtime, and the generator has to emit the receiver form.

The remaining arguments and the null-default behaviour stay as they are. Only the call shape moves, so expected-output fixtures across the generator's tests need regenerating. The `UnionType` constructor parameter also changes from `possibleTypes` to `members`, probably to avoid confusing it with this `possibleTypes` call. Every generated union, such as `FilterItem` and `RichTextBlock`, has to follow, along with any runtime code that reads that parameter. Tests should pin down that at most one fragment is parsed for each `__typename`.